The static flag on VodActivity named `channelsLoaded` actually means that the app is running in offline mode, playing downloaded titles only. Every caller reads it that way, so the name misleads anyone touching connectivity, downloads, badges or ads logic. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Every use of `VodActivity.channelsLoaded` treats it as "offline mode is on". ConnectivityReceiver restarts the app when the network returns while it is set. ImageLoadTask reads bitmaps from private storage instead of the cache or network. VideoItemClickListener only opens fully downloaded episodes. WatchedEpisodesTask and PlaybackTimerRunnable skip server requests and ad preloading. Nothing in these places is about channels, so the name invites wrong assumptions. I'm renaming it to `inOfflineMode` rather than adding a second flag or a wrapper method, because a clean rename keeps one source of truth and every check stays a simple static read.

This is a pure rename. Each condition keeps its polarity, and comments that cite the old name in ImageLoadTask, VideoItemClickListener and EpisodesAdapter should be updated too. The declaration and any writers in VodActivity and other files still need a look so nothing refers to the old name. The tests need the same update. In DownloadsTest, the waits after choosing "Offline mode", and after returning from the player, should poll `inOfflineMode`. SeriesTest sets and resets the flag directly. Those tests should still pass unchanged otherwise, which pins down that behaviour is untouched.